Tapping an entry in the storage picker popup of the player screen should select that storage. The popup's list now holds song items rather than the storage type it was written against, so the click handler casts to the wrong type and reads the wrong field. Picking a storage should work again.

In PlayerFragment, the popup's onItemClick casts items.get(i) to StorageItem and passes its source to viewModel.updateStorageSelection. It then posts popupWindow::dismiss to the main looper so the dismissal runs after the click handling returns. The list feeding this popup probably now carries SongItem entries, since the sibling fragments are switching their popup lists and casts to SongItem as well. That makes the old cast a type mismatch at the click. I plan to cast to SongItem and pass its id. I will also swap the import from routes.StorageItem to routes.SongItem. The posted dismissal and the order of the two calls stay as they are.

Two things still need a check. First, that updateStorageSelection accepts whatever type SongItem.id has. Second, that id carries the value the view model expects where it used to get source. I should also confirm that the list declaration elsewhere in this file is typed to match. A test should tap each row and check that updateStorageSelection receives that row's id before the popup is dismissed.